On the live/VOD player, pressing D-pad left or right while the controls are hidden shifts the subtitle delay and shows the controls, but the key press is never reported as handled. The press therefore falls through to other handlers. It should be consumed when it triggers the subtitle shift, and left unconsumed when the controls are already visible.

In the DPAD_LEFT and DPAD_RIGHT branches of the key handler, when `controlsVisible.value` is false, the code calls `setSubtitleDelay` with -10_000L or 10_000L and sets `controlsVisible.value` to true. It then falls through to the shared tail, which increments `interactionCount` and returns `!controlsVisible.value`. By that point the value has just been set to true, so the return is always false and the key is never consumed. The existing comment even says so. The root cause is that the return reads the state after it has been mutated.

I could capture the old visibility in a local before the `if`. Instead I'm giving the hidden-controls path its own increment and `return true`. That keeps the visible-controls path exactly as it is: one increment, then a return of false. The comment needs rewriting to match. A test should check both directions. With controls hidden, the key returns true, the delay is applied and the count goes up once. With controls visible, the key returns false and the delay is untouched.